Several survey tests each repeat the same inline wait for the client streams to catch up with a finished survey layer. The wait is copied by hand, so the copies can drift apart. The tests should share one definition of "fully streamed" so they stay consistent and easy to read.

In SurveyOverlayTest, the wait after the survey finishes is an inline tickUntil lambda. It reads SurveyNetwork.describe(player), takes the "records" entry (defaulting to 0), converts it to a long, and compares it against layer.sampleCount(), capped at 200 ticks. SurveyNetworkTest does the same thing through its own stat helper. Keeping two versions of this condition means that if the stats key or the cap changes, the tests can start to disagree.

I'll move the condition into CaveWorld as a method that takes the player and the layer, and keep the existing body and the 200-tick cap. Putting it on the world fits better than a static test utility, because tickUntil already lives there. Once this test calls the helper, it no longer needs the SurveyNetwork import, so I'll drop that. SurveyNetworkTest should switch to the helper too. Its earlier per-tick record assertions can stay as they are. The tests should behave exactly as before.